The message fragment's field for the top-of-list loading placeholder and its method for fetching older messages have names that no longer fit how they are used. Rename both to clearer names so the scroll listener and other callers read consistently.

When the user scrolls to the top, this listener reuses the fragment's lazily created loadingMessage, a SilentMessage of type MessageType.Load. It inserts that row at index 0 of the adapter's items and notifies the insertion. It then smooth-scrolls to position 0 and calls loadMoreMessages. The behaviour is fine. The problem is the names: the field reads as a chat message rather than a list status row, and the method name says little about fetching history. I am renaming the field on MiAbsMessageFragment and the method, with no behaviour change, rather than wrapping the old names in aliases that would leave two names for one thing.

Every other place that reads, clears or removes the placeholder, and every caller of the load method, probably inside the fragment and its subclasses, has to be updated too, or the build breaks. I still need to check for any reflection or string-based lookup of these names. Because nothing changes in behaviour, a compile plus the existing scroll-to-load tests should be enough to confirm the rename. Those tests should confirm that the placeholder row still appears at index 0 and that a history load fires.